The add-coworker row in the crew list no longer matches the shared card component or the shared add routine it relies on. The card should show the current coworker count against the crew maximum, appear disabled when no more coworkers can be added, and tapping should still add a coworker with the model picked just before the tap.

AddCoworkerItem still hands AddCoworkerCard the old parameters: highlighted, adding, done, error, coworkerCount, addBatch, model, onModelChange and onAdd. The card now takes selected, busy, disabled, status, count, total, selectedModelValue, onSelectModel and onTap, so I am mapping each state across. Instead of passing the raw nextAddCount, I derive disabled from nextAddCount == 0. I set total to CrewRoomGate.MAX_COWORKERS so the card can show progress toward the cap. The error goes in as status. The done flag is no longer a card input, though the add routine still sets it.

For the tap, I switch from addCoworker with three callback lambdas to addWorker, and hand it the State holders: addingCoworkerState, addCoworkerErrorState, addCoworkerDoneState and addCoworkerModelState. Passing the model state rather than its current value keeps the promise in the comment, since the value is read when the click runs. I still need to check addWorker's parameter order, because it takes the count before the store and the crew id after it. A test should cover three things: the card is disabled exactly when nextAddCount is zero, a model chosen right before tapping is the one used, and the busy and error states update through the holders.